The question listener's callbacks are named inconsistently, and some names mislead. In this writing practice screen, the callback called "answered" is the one that shows a new question. The callbacks should follow one clear lifecycle: set, checked, answered, graded. Each screen must keep its current behaviour.

This activity's anonymous QuestionView.QuestionActionListener overrides three callbacks with confusing names. onAnswered calls showQuestion, onFeedbackRequested calls showFeedback, and onVerifyRequested calls showVerify. onQuestionGraded is already an empty override. Other implementers use different names for their callbacks: GapFillView has onQuestionShown, onAnswerSelected and onAnswerResult. So the names do not say when each callback fires. I am moving the interface to one lifecycle vocabulary: onQuestionSet, onQuestionChecked, onQuestionAnswered and onQuestionGraded. Because of @Override, every implementer has to move with it. I could keep the old names as default aliases, but that keeps the confusion, so I rename outright.

The main risk is mapping a callback to the wrong new name. The mapping has to follow behaviour, not the old name. Here onQuestionSet shows the question, onQuestionAnswered shows feedback and onQuestionChecked shows verify, and onQuestionGraded stays a no-op. WritingTestActivity needs the same renames, and GapFillView needs renames that follow its own behaviour. A test should confirm that each lifecycle event still triggers the same screen action as before.